The session object's field `gatewayScanner` is misnamed. It does more than scan for a gateway: it sends object, update and delete requests, downloads data and reports status. The name misleads anyone reading screens or tests. It should carry a name that matches its sync role across the whole codebase.

Today every caller reaches the request channel through `session.gatewayScanner`, or through `serviceHolder.gatewayScanner` in the camera screen and `sessionCore.gatewayScanner` in one test. Callers include the account admin and user screens, the outlet, humidity, camera and schedule listeners, and the AdminShellTest cases. Through it they call `sendDualRequest`, `sendObjectRequest`, `sendAltRequest`, `requestDownload` and `setStatusListener`. None of those are scanning operations. They are the app's sync traffic with the gateway, so I'm renaming the field to `syncManager`. I'm not wrapping it in new session methods, because this is meant as a pure rename with no behaviour change. The method names and arguments stay exactly as they are.

The field declaration and every reference have to move together, or the build breaks. That includes the test code, which reaches into `admin.sessionCore` and `login.session` directly. It also includes the `setStatusListener(null)` calls in `onDestroy`. The existing tests already pin what matters. After the kill, `requestDownload` must produce no `<< 30/02/00`, and the `IsPwdReset` update must still produce `<< 30/04/01`. I only update them to the new name.